Several adapters still use variable and parameter names copied from other screens. In SpendAdapter, spend entries are called "coupons" and "couponsGoods". These misleading names make the code harder to read and maintain, so they should describe what they actually hold. Behaviour must not change.

In SpendAdapter, onBindViewHolder takes a SpendItem from datas and stores it in a local named coupons before passing it to the holder's showData. The MyItemClickListener interface declares its SpendItem parameter as couponsGoods. Both names probably come from a coupon adapter this class was copied from. Someone reading the spend list would expect coupon data, but the type is SpendItem. I am renaming both to item, which is generic enough for a list row and matches the type. This is a rename of a local variable and an interface parameter name only. In Java, implementers of MyItemClickListener keep their own parameter names, so callers need no changes.

The same cleanup applies to the sibling adapters. In RecommendAdapter, commentlist holds DoctorItem objects, so it becomes doctorList. In RecommendVideoAdapter, girlPhotoUrl becomes picOne, after getPictureOne. None of this changes runtime behaviour, so no new test is needed. It only has to compile and the existing list screens should bind and click exactly as before.